The colour type used across the chart, shape and rendering code is named Color2, and the name tells a reader nothing about what it holds. It should carry a name that says it is an ARGB colour value. SeriesStyle and every other user should switch to the new name so the codebase stays consistent.

In SeriesStyle, fillColor defaults to Color2.black() and lineColor to Color2.white(). getFillColor, getLineColor, setFillColor and setColor all take or return Color2, and setColor writes lineColor rather than fillColor. The type is plainly an ARGB value. Callers elsewhere use fromArgb, fromArgbParts, withAlpha and getAlpha/getRed/getGreen/getBlue, so a name that says this makes the call sites read better.

I am only renaming. Adding an alias or a subclass to bridge the two names would leave both in circulation, so every reference in every file moves to the new name in one go, including imports like the one in GraphicsState. In this class I swap the field types, the default initialisers and the accessor signatures, and leave the defaults and the odd mapping of setColor to lineColor as they are. Compilation is the main check. A small test should still confirm that a new SeriesStyle reports black fill and white line by default.